When an advert request fails, the cart screen still reads the advert's stored text through a cart-specific accessor and passes it to the informer dialog as an error field. Other screens read it their own way too. Every screen should show the informer from the same stored value.

In the Resource.Error branch, AdvertObserver reads fragment.advertViewModel.advertErrorText(). If that is null or empty, it shows the parsed error in a snackbar and dismisses the custom dialog. Otherwise it opens the informer with AdvertInfo(error = advertText). The rubricator, favorites and detailed screens do the same thing with different names: advertText(), getAdvertLink() and getAdvertMessage(), passed as text, link, info or publishedAdverts. The advert view model is moving to a search-style model exposing a single query, and AdvertInfo carries that value as token, so every observer should read and pass the same thing.

I swap the accessor for advertViewModel.query and build the dialog with AdvertInfo(token = advertText). The isNullOrEmpty fallback stays as it is, so null and empty still take the snackbar path. NewCartFragment's advertViewModel declaration and LoadAdvertAction probably need the same type switch. That still needs a look. A test should check two cases on Resource.Error. With a non-empty query, the informer opens with token equal to the query and no snackbar appears. With a null or empty query, the snackbar appears and dismissCustomDialog runs.